The view binding classes in the rewards module, and in other modules too, look up their child views through a project-local helper, CacheStore.findNestedView, which takes its arguments as (id, root). Some files use a similar helper on a different class. So the bindings depend on an in-house utility for something the standard view binding library already provides, and the argument order differs from the library convention. We want these bindings to use the standard AndroidX view binding lookup. Which view counts as missing, the order of the checks, and the failure reporting should all stay the same.

Right now ViewStampBundleSummaryBinding's bind method walks a labelled block called missingId. Before each lookup it sets id to the resource it is about to fetch, calls CacheStore.findNestedView(id, rootView), casts the result to ImageView, TextView, ScrollView, LinearLayout or plain View, and breaks out of the block on null. Because id always names the current lookup, the view reported as missing is the first one that fails in this fixed order: close button, title, scroll view, scroll view container, shadow. The only reason this file imports viewutil.CacheStore is for that lookup.

I am switching each call to ViewBindings.findChildViewById(rootView, id) and importing androidx.viewbinding.ViewBindings in place of CacheStore. The library method takes the root first and the id second. That swap is the main thing to get wrong, because both arguments are easy to confuse at a glance. I keep the explicit casts as they are, and I do not reorder the lookups or touch the id assignments, so the missing-view report stays the same. I could have kept the local helper and only renamed things. But the class already implements ViewBinding, so depending on the library's own helper removes a custom utility from the path.

Sibling bindings need the same treatment. That covers FragmentAutoEnrolmentSuccessBinding, ActivityCommonMessageBinding and ViewAccountDialogBinding, which uses WebKeyValueStore with raw numeric ids. After that I should probably check whether CacheStore still has any callers. A test should inflate the layout and confirm that every field binds. It should also remove each view in turn and check that the exception names the first missing id in lookup order.